When the Rover Drive shield breaks while the player is at or near full health, the shield never resets. The charge stays where it was, no break sound plays, the action-bar reset message never shows, and the next hit can be absorbed again. A shield break should always consume the charge, whatever the player's health is. Only the rebound damage should depend on how hurt the player is.

In RoverDriveDamageAbsorptionProcedure, the broken-shield branch runs when MatrixDurability drops below 1. Everything inside it sits behind a second check: health must be below max health minus 40. That check guards the rebound hit, which is fine. But it also wraps the reset of RoverDriveMatrixCharge to 0 and its sync, the shield-break sound, the armor and max-health attribute adjustments, and the "Rover Drive Reset" action-bar message. So a player at or near full health breaks the matrix and keeps the charge. The code's own comment says a reset charge stops the next hit from being absorbed until the charge climbs above 199 again, and that is what should happen here.

I'll keep only the rebound damage inside the health check. The reset, sound, attribute changes and message move out one level, so they run on every break. I'll also update the comment to say the reset always happens. The test wears the Rover Drive, ticks 200 to charge it, sets full health, then takes a generic 30 hit. It asserts health is unchanged (absorbed) and the charge is 0. Then it clears invulnerability time (f_19802_), takes a 5 hit, and expects health to drop, because the next hit is no longer absorbed.